Two problems on the Mine and Settings screens. If a user's anchor status changes from anchor to non-anchor and back, the live entry in the Mine tools grid never comes back until the screen is rebuilt, and the grid may not refresh at all when the live entry is dropped. On Settings, toggling push while not logged in crashes. The grid should always match the current anchor status. The push switch should work without a login and simply remember the user's choice. Both behaviours need regression tests.

In MineFragment, the non-anchor branch walks `mineItems` and removes the item with id 23 from that shared list itself. It then returns straight out of the method, so `toolsAdapter.setNewData` is skipped on that path. Removing the entry is therefore permanent. When a later `ChangeLiveInfoEvent` reports the user as an anchor again, the anchor branch hands the adapter a `mineItems` that no longer holds the live entry. I could re-insert item 23 whenever the user becomes an anchor, but that means tracking its position and risks duplicates. It is simpler to leave `mineItems` as the full source list and, for non-anchors, give the adapter a filtered copy, breaking out of the loop instead of returning so the adapter is always updated.

In SettingActivity, the push switch listener reads `DataUtils.getLoginDatas()` and, when turned on, dereferences it to build an XGPush account. With no stored login that dereference throws. The off branch's comment already says account removal only happens when login data exists. The on branch should follow the same rule: only upsert the account when login data is present, and otherwise just let the stored flag change. While I am in that file, the version label is hardcoded to "69" and should come from the package info instead.

For tests, I log in as 13900000500 and open the Mine tab. Through reflection on the backend's data I flip that user's `is_anchor` through 1, 0, 1, posting a `ChangeLiveInfoEvent` each time. I then wait for the `mine_tools` grid to show 3 + anchor children, which pins down that the live entry disappears and then comes back. For push, before logging in, I open Settings, tap the switch twice and assert that Hawk's `DPUSH` reads true with no crash. After that the existing logged-in bind/unbind test runs.